When the download screen's view is detached (for example during a configuration change) and the download state changes in the meantime, that update is lost. Once the view reattaches, it keeps showing stale progress or misses completion or failure. The reattached view should reflect the latest state.

Right now onStateChanged records the state in lastState, but if view is null it returns straight away, so nothing reaches a view that attaches later. attachView only kicks off the permission request or startDownload the first time, guarded by isStarted. On later attaches it never replays anything, so a reattached view shows whatever it had before. That matters most for final states, because the when branch on the state probably drives things like closing the screen, and that branch is skipped entirely while detached.

I'll keep the missed state in a separate field, set only when onStateChanged finds no view. At the end of attachView I'll clear the field first and then call onStateChanged with it, so the full path runs, the when branch included. I don't replay lastState on every attach, because that could fire one-shot reactions twice for states the view already handled. Only the newest missed state is kept, which is fine because the view needs the current state, not the history. I still need to check whether detachView should touch the field. A test should detach the view, push a state, reattach, and check that onDownloadStateChanged and displayDownloadVM are called once with that state and not again on a second reattach.